When the hero falls in the play scene, nothing records it, so the death count in the statistics stays at zero, even across a save and reload. The skill bar also holds its own copy of the hotkeys, taken when the scene opens. Later hotkey changes or unbinds do not reach the saved hotkeys, so the two can disagree. Falls should be counted and kept, and the bar should always match the hero's hotkeys.

Right now Game copies the four hotkey skills from GameState.getHotkeySkill into a private skillBar array in its constructor. getBarSkill reads that array, and unbindSkill nulls out matching entries only in the array. The copy is the cause of the drift. GameState never learns about an unbind, and the scene never sees hotkey changes made after it was built. I'm dropping the array. getBarSkill will read GameState.getHotkeySkill(i) directly, and unbindSkill will call a GameState.clearHotkey(skill) that I need to add. Patching the array in more places would still leave two copies to keep in sync.

fall() sets HP to 0 and must also bump GameState.getStatistics().deaths. That means checking that the statistics object exposes that counter and a getDeaths() getter, and that both save and load write and read it. Otherwise the count won't survive. A test should open the fall entry and assert one death. It should then save, load and assert the count is still 1, alongside the existing HP and message checks. The class comment should also be updated.